The command processors look up every user-facing message by a bare integer index into the shared message catalog. This is true of usage text, descriptions, errors and progress output. In the user/group administration command those calls read like m_ic.getString(192) or buildMessage(201, ...), which says nothing about the message being fetched. The same index can also slip out of step with the catalog without anyone noticing. I want each lookup to name the message it means, so the code reads clearly and reviewers can check it. The text users see must not change.

Right now PvSetUserGroupInfo gets all its text through m_ic.getString(n) and m_ic.buildMessage(n, a, b) with literal numbers. It uses 31 for a missing server and 189 and 190 for usage and description. It uses 191 through 197 for the usage and batch errors, 199 for the repeated "done" line, and 198 and 200 through 217 for the progress and description fragments. Resources.getIC() does the same in printUsage and getCommandDescription. Nothing in the code links a number to what it means. To tell that 192 is "no user name" and 193 is "no group name", I have to open the catalog. Any renumbering of the catalog would quietly show the wrong text.

The cause is the literals themselves. The catalog already holds the strings, but the callers have no names for them. Since the calls go through Resources, the cleanest fix is to give Resources a named int constant for each index. Every call site in this processor then uses the constant in place of the number. Take 199 as an example: it recurs about ten times and becomes one constant, STR_USERS_DONE. Index 31 is shared with other commands, so it becomes the general ERR_NO_SERVER, and other processors such as PvImportMedia and PvDelete use it too. I'm also converting those processors and the others in the same way, so the naming stays the same across the tool.

I thought about alternatives. One is a private set of constants inside this class. That would leave the shared indices (31, and Resources.getString(0) used as STR_DONE elsewhere) defined in more than one place. Another is to move the whole catalog to string keys. That would be a much bigger change and would touch how getString and buildMessage work, which is more than I need. Named int constants in Resources keep the lookup API exactly as it is and only make the call sites readable.

Values matter most here. Each constant must equal the literal it replaces, so the mapping has to be exact. For example, 212 appears in getUserDescr, getGroupDescr and both set-props describers, and it must map to the single STR_DESCRIPTION everywhere. 210 shows up in both getUserDescr and getUserSetPropsDescr as STR_USER_PASSWORD. 216 is the locksmith value line. The AgoUsageException overload that takes (null, m_ic, index, action, null) for an invalid action must get the same index, 195. Some names break the ERR_USERS/STR_USERS prefix pattern: STR_CREATING_SILVER_GROUP, STR_DELETING_USER and STR_PRIVILEGE_* have no USERS_ prefix. I'll keep them as they are, but I should check they don't clash with constants other processors already define for different indices.

The other changes are the Resources constant declarations themselves and the matching conversions in the other processors. Those include PvImportMedia, PvDelete and PvRebuildJar, and probably more besides. Their constants have to line up with the indices those classes already use.

For testing, I want a check that every named constant resolves to the same string its old literal did. The usage output, command description and sample error messages of this command should come out byte-for-byte the same as before. That includes running a batch without a SetUserGroupInfo root node, a batch with no children, an illegal -l value, and an unknown action name. A simple table test can compare each Resources constant against its expected integer, so a later catalog edit can't change the mapping without being noticed.